On the mission select screen there is currently no way to get into a mission's bonus game. Some missions have a bonus attached, and a player earns it, but nothing on the screen leads to it. That makes the bonus states stored per mission unreachable. The wanted outcome is a bonus button shown under each mission slot whose bonus has been earned. Tapping it should start the bonus if it is open. Otherwise it should explain the situation: the bonus was already won and can only be cleared once, the three tries are used up, or the bonus is closed and can be reopened for 500 Gold.

Right now the mission select screen, in both its touch handling and its drawing loop over the five slots on nMissionPage, only deals with the mission image itself. A tap there sets the mission and moves to GAME_STATE.SET. The bonus data already exists per world and mission: nBonusGameList holds -1 when a mission has no bonus, bBonusMissionOpen marks a bonus that can be played, and nBonusMissionClear counts the result. From how I read it, 4 means the bonus was won, 1 to 3 are lost tries, and 0 means it was never touched. None of this state is reachable from the screen.

I'll put the button straight below the mission image, at the same x as the slot frame, fCWidth - PtoD(358) + PtoD(i*150). Its y is PtoD(77) + iMission[0].getHeight(), and I'll use iMission[1] as the image. The draw condition and the hit test have to be identical. The button shows only when the mission has a bonus and the bonus is either open or has a nonzero clear count. A mission whose bonus was never earned gets no button. The touch branch goes in as an else-if after the mission tap, so one tap never does both things.

Dispatch order matters. A count of 4 shows BONUS_ONE first, even if the open flag is still set. Otherwise, an open bonus goes to GAME_STATE.BONUS. If it isn't open, a count of 3 or more gives BONUS_NOMORE, and anything below that gives BONUS_CLOSE. I'm assuming the existing BONUS_CLOSE popup handles the 500 Gold reopen, but that needs a check. Tests should tap the button for world 1, mission index 2. They should cover four cases: an open bonus runs to its result and comes back marked, a count of 4 gives BONUS_ONE, a count of 3 gives BONUS_NOMORE, and a count of 1 with 600 Gold reopens it and leaves 100 Gold.